The component controllers expose their resolved data path through an oddly named `getPath2()` method. Callers, subclasses and comments all use that name, which is unclear and reads like a leftover. The accessor should be called plainly `getPath()` everywhere, with no change in behaviour.

In ComponentController, `getPath2()` lazily computes the path through `updatePath()`, caches it behind `pathResolved`, and is meant to be recomputed by `refreshPath`. Subclasses such as GridRowController, GridBodyController and RecyclerBodyController override it. GridRowController appends a level suffix, and the two body controllers return the model path unless the parent grid path has to be prepended or the model path is null or empty. This file, EditableFormComponent, calls it in three places: when working out whether the field is a list item from its parent's path, in the point-in-time check against the reference store, and when writing a built DataValue into the edit-mode store. The "2" suffix says nothing, so I want the natural name.

This is a pure rename. I am not keeping a deprecated `getPath2()` delegate, because a delegate would leave two overridable names and overrides could drift apart. Every override, every `super.getPath2()` call and every comment that mentions it has to move together, including toString, the debug popup and `getComponentPath`. Models already have `getPath()`, but they are a separate type, so nothing collides. Before the rename I still need to check that no controller subclass already declares some other `getPath()` that would turn into an accidental override. A test should pin down that grid row paths still carry the "[level]" suffix and that list-item detection still works.